Loading a match's odds-change details into MatchAnalysis still expects the old SbDetailData message. The odds-change payload is now decoded as the protobuf message LqSbDetail, so the loader has to take that type. Callers should hand over the parsed message directly, with no conversion step.

Right now MatchAnalysis.loadSbDetails takes an SbDetailData. It clears sbDetails, pulls getDetailList() as a List<LqSbDetailDataDetail>, and refills the list from those entries. The new LqSbDetail message (protobuf.LqSbDetail) has a getDetailList() that returns exactly that element type, so the loop body can stay as it is. I only need to change the parameter type and swap the SbDetailData import for LqSbDetail. I'd rather do that than add an adapter that copies LqSbDetail into SbDetailData, which would mean a second model with no purpose. I'll keep the documented contract: data and its detail list must be non-null, and entries added before an exception stay in the list. A parsed LqSbDetail makes the list unmodifiable, but we only read from it.

Every caller that currently passes an SbDetailData has to switch to the parsed LqSbDetail, and I still need to check whether SbDetailData is used anywhere else. A test should parse an LqSbDetail with several details, call loadSbDetails, and check that sbDetails ends up with the same number of entries, in order. It should also check that calling it a second time clears the earlier contents first.